In the media notification listener, the check for whether a posted notification carries a media session relies on a hard-coded extras key string. A comment has to explain that string. The check should rely on the platform's own definition of that key, so it cannot silently drift or be mistyped.

Right now onNotificationPosted treats a notification as media if its extras contain the literal key "android.mediaSession". Only those notifications trigger a session rescan. The literal works, but it is a magic string. A comment carries its meaning, and nothing stops a typo from quietly disabling the rescan. Android already exposes this key as Notification.EXTRA_MEDIA_SESSION. I'll import android.app.Notification and use that constant. The constant's name then says what the key is, so the comment can shrink to just the intent: only notifications with a media session token trigger a rescan.

Behaviour should not change, because the constant names the same extra the literal targeted. The null-safe chain and the `== true` comparison stay as they are. A null sbn, notification or extras still yields false. A test would post one notification with the media-session extra and one without, and check that only the first triggers a rescan.